Two problems in the ad helper. First, if both "petitions" and "henri" are missing from the "paging" preferences, the first call to replica throws. After that, every later call skips setup, even once a request code has been stored, and the helper stays half-initialised. Second, a Unity interstitial requested through enron sometimes never appears. This happens when its placement is already ready, and also when closures runs while the ad is still loading. Storing a request code should let setup finish on the next call, and a requested Unity ad should always show.

replica runs its body only while facebookType is null. Right now facebookType is one of the first fields it assigns, and parseInt on the request code comes after it. When both "petitions" and "henri" are absent, parseInt("") throws a NumberFormatException after facebookType is already set. Every later call then skips the body, so dateSeparator and requestCode are never set, even after "petitions" is stored. I can't guard the parse, because its throw is the documented behaviour. So I'll assign facebookType last, after dateSeparator. A throw then leaves facebookType null, and the next call runs the whole body again. That ordering matters because every key below needs dateSeparator and emptyString set first.

In enron's Unity branch, the listener is installed only when UnityAds.isReady(voters) is false. If the placement is already ready, the code does nothing, so a second request for the same placement shows no ad. I'll add an else branch that calls UnityAds.show with voters at once. That matches the "shown at once" behaviour the comments will now describe, and the enron doc comment needs to say so too.

The other failure is in the onUnityAdsReady callback. It compares placementId against the static voters. If closures is called with the Unity type before the SDK reports ready, it sets christie and voters to "" and checks only acoustics. The callback then never matches, and the pending ad is dropped. I could stop closures from clearing the statics, but it clears them on purpose, and other code probably relies on that. It is simpler for the callback to use unityArray[1], the local array from this enron call. This keeps the "only this call's placement" filter, so ready events for other placements are still ignored, and it no longer depends on shared state. The comment in closures should note that a pending enron ad no longer needs the ids it clears.

Tests should cover three things. The first is a Unity exit ad requested through enron, then closures, then idling the main looper; "Unity ad shown: late-place" must still print. The second is reopening a screen whose exit placement is already ready, which must show it again. The third is clearing facebookType and dateSeparator and removing both request-code keys. In that case replica must throw NumberFormatException, and once "petitions" is stored a second call must succeed, with anon for "exit" returning 0.